When another user has no portrait, the avatar on their home page should show the default head image. Today the fallback points to a hard-coded numeric resource ID, which breaks whenever resource IDs are regenerated. It should follow the real default-head drawable and be covered by a test.

In UserHomeNewHeadView, an empty imgUri logs "setImageURI== null" and passes avatarView.setPortraitUrl a res:// URI for com.quavatro.cyvozo with the literal ID 2131231115. It then clears the tag, so the next non-empty URL goes straight to setPortraitUrl. That literal is a generated resource ID. It can shift with any resource change, and then it points at some other drawable or at nothing. I'll build the URI from R.drawable.default_head_small so it always tracks the intended image, and leave the tag-clearing and the non-empty branch as they are. The package name stays hard-coded in the string. Deriving it from the context is possible, but that isn't the problem I'm fixing.

The test in OtherUserHomeActivityTest opens Marta's page with an empty JSONObject, so no portrait is set. It then finds drawable_user_portrait inside iv_user_icon. A SimpleDraweeView doesn't expose its URI directly, so the test checks that the string form of its controller contains the res:// URI built from R.drawable.default_head_small. Relying on that string form is fragile, and I'll confirm Fresco's controller toString includes the URI. Putting the controller string in the assertion message makes a failure readable.